The base class that every request and task extends in the communication layer is called CommandTask2. The name says nothing about what the class is for, and the "2" suggests a second version that no longer exists. Give it a name that describes what it does, and use that name consistently across the layer and all request classes.

GetVideoRequest extends CommandTask2 and imports it from the comlayer package. The same base class sits under every task in the d.task package, including ArmTask, LoginRequest and GetStatusTask. It also appears in TaskCanceller's field and constructor, in ComLayer.sendCommand's parameter, and in a javadoc in TaskListener that refers to CommandTask2.cancel(). ComLayer takes these objects into a queue, and the TaskListener doc talks about a "queued task" being canceled, so QueuedCommand describes what the class actually is. I'll rename the class itself rather than add a subclass or alias, because keeping two names would leave the confusing one in place.

This is purely a rename. GetVideoRequest's fields, constructor and onError behaviour stay the same, and so do the other subclasses' bodies. Every import, extends clause, parameter type and comment that mentions the old name has to change together, or the build breaks. I'll still search the project for any leftover references, including reflection or string uses. Compiling the project is the main check, and the existing task tests should still pass unchanged.